The icon drawing classes repeatedly copy shared fields such as paint, path, bounds and contentRect into same-named locals in the middle of methods. The locals hide the fields they copy, so a reader can't easily tell whether a method works on shared state or on something private. In a few methods the field is used first and the local appears later, which is more confusing still. I'd like these methods, in this icon class and its siblings, to use the shared objects directly. Drawing output must stay exactly the same.

Across this icon class, many methods start with, or stop partway through to declare, a local such as `Paint paint = this.paint;`, `Path path = this.path;`, `RectF bounds = this.bounds;` or `RectF contentRect = this.contentRect;`. Each local has the same name as the field it copies and refers to the same object. So every `path.reset()`, `paint.setStyle(...)` or `contentRect.left = ...` after it already changes the shared instance. The alias adds nothing except a shadowed name. In `drawIcon` both `bounds` and `paint` are aliased, and `path` is aliased again further down. Several helpers, such as the outline and highlight builders, alias `path` right after reading `glyphCenterX`, `glyphCenterY` and `glyphRadius` into locals.

This matters because the shadowing hides the fact that these methods mutate shared state. A reader has to check each time that the local really is the field. Some declarations also arrive after the name has already been used. In the first highlight hunk, `paint` is declared only just before `drawCircle`. In the sibling `drawThinGlyph`, `contentRect.left` and the other edges are assigned before the local `contentRect` exists, so one method refers to the same object under two different bindings. That is legal, but it is confusing.

The fix is to delete the aliases and let the names resolve to the inherited fields. I'm keeping locals that hold computed values or give the data a different name, such as `centerX`, `centerY`, `radius`, `width`, `r` and the sibling's `wayPath`. Those compute something or document a role. Only the pure same-name copies go. I'm not changing the method signatures, the geometry or the colour handling, and I won't touch the comments about `Color.parseColor` or the order of `strokeWidth`.

Before each removal I need to confirm that the field is not reassigned between the alias and its later uses in the same method. If `this.paint` or `this.path` were swapped out mid-method, the local would have kept the old object and dropping it would change behaviour. Nothing in these methods appears to assign the fields themselves; the methods only mutate the fields' contents. That still needs a check in each method. I also have to make sure no removed local was declared twice. I have to make sure no lambda or inner class captured it, where a non-final field could read differently from an effectively final local. The fields must also be reachable from this class. They are already read through `this.`, so that should hold.

The same clean-up runs through the sibling icon classes, including the gear, launch and wing icons. They should be handled the same way in one pass so the style stays consistent. Probably other subclasses of the shared base view class have the same pattern and are worth a sweep. A build is the first check, since an unresolved name or a leftover duplicate would surface at compile time.

For testing, what needs pinning down is identical output. A good test renders each public draw entry point, including `drawIcon`, `drawVariantOne`, `drawRingOverlay` and `drawForeground`, into a bitmap of fixed size with fixed colour strings. It then compares the result pixel for pixel with a reference captured before the change. Methods that depend on earlier state, like `drawRingOverlay` relying on `contentRect` and `contentWidth` from a prior draw, should be exercised in the order the view calls them, so the shared state they rely on is covered too.